Cookies kept by the app's cookie store leak where they shouldn't. A cookie set for one forum host can also be sent to a different host whose address merely starts with the same text. Expired cookies still go out. A session cookie without an expiry date is treated as already expired once saved. Requests should carry only unexpired cookies that belong to the host being requested.

When DatabaseCookieStore saves a cookie without an expiry date, it writes the current time into the expiry column. On reload it always calls setExpiryDate from that column. So a session cookie comes back stamped with the moment it was saved and counts as expired almost at once. I will store NULL for a missing expiry and leave the date unset when the column is null. getCookieStringForURI needs to drop expired cookies. It must also match the request host exactly instead of by a loose comparison. Host 127.0.0.10 probably passes today for a cookie set on 127.0.0.1. I still need to check how that method compares domain and path.

The test should pin three things. A stored session cookie reads back as not expired. A row inserted straight into the cookies table with expiry 1 never appears in the cookie string. A request to 127.0.0.10 gets an empty string, while the real forum URL under /vb gets exactly "fr_vb=token;".